Once storage and camera permissions are granted, the permission screen opens the main screen by naming it with a hard-coded class-name string. If that activity is ever renamed or moved, this silently breaks at runtime instead of failing to compile. The main-screen launch should be checked by the compiler.

Right now, when PermissionUtil reports both storage and camera permission, the code calls app.ensureImageCacheDir() and then builds an Intent with setClassName, passing the literal "com.sytato.kojicam.activity.MainActivity". It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing main screen is reused. The string is the weak point. A package move, a rename or a typo would only show up as an ActivityNotFoundException on the device, and refactoring tools would not update it. The fix is to use the explicit-component constructor with MainActivity.class, so the compiler holds the reference.

Everything else stays as it is: the same permission check, the same cache-dir call and the same flags. I need to confirm MainActivity is reachable from this class, because the constructor needs it to resolve at compile time and it may need an import. A test should check that with both permissions granted, the started intent's component is MainActivity and it carries the CLEAR_TOP and SINGLE_TOP flags.